In the borrowing-record bottom popup, opening an existing record that has no photos leaves the payment time and the type-specific fields empty. Also, typing text into the repayment amount field that is not yet a valid number crashes the app. Records without photos should display fully, and partial input should be tolerated without crashing.

When the popup fills itself from dataBean, it splits photoUrl on commas. An empty photoUrl gives a single empty string, and the code returns early in that case. So tv_payment_time and every field set after it are never filled for records without photos. The early return is the whole cause. Instead of moving the field setup above the photo check, I'll invert the condition so setImgList runs only when there are real photos and execution always falls through to tv_payment_time and the rest. A URL with several entries still goes to setImgList as before.

In the repayment amount onTextChanged, empty text becomes "0", but anything else goes straight to Double.valueOf in the limit check. Intermediate input like "." or "-" throws NumberFormatException. I'll probe the parsed value first and return quietly on failure. The submit-time check still enforces the limit for type 2. Tests should cover a record with empty photoUrl still showing loanTime, and typing "." without a crash.